The request-building code in the nearby-passengers screen (and its sibling screens) runs through throwaway temporaries like s and s1 just to encrypt a JSON map and pass it along. It is noisy and hard to read. It should be tidied so the encrypted request argument has one clearly named value, with no change in behaviour.

Right now the code serializes the map with StringUtil.toJson into s, encrypts s with AESCrypt.getInstance().encrypt into s1, logs s1 under the "fujin" tag, and passes s1 as the "args" param on the OkGo GET. The names say nothing, and s exists only to feed the next call. I'll fold the two steps into a single expression bound to a variable called args. That matches the query parameter name and the convention Activity_clrz already uses. I'm keeping the Log.v of the encrypted string and the try block exactly as they are, so logging and exception handling don't change.

This is a pure rename and inline, so evaluation order and results are unchanged. The same cleanup goes into Activity_genggaimima, where the User temporary is also inlined, into Activity_clrz (mapss renamed to map, rpic temporaries dropped), and into Activity_Loginstatus. No dedicated test is needed. A manual check that the request still carries the same encrypted args value is enough.